When a piecewise spline is evaluated past the end of its last segment, the result is wrong whenever that last segment is not linear. The single-value path and the array path disagree, and the array path pins the point at the end instead of continuing it. Extrapolation beyond the end should instead extend the last segment smoothly along its end tangent for both kinds of segment.

For t past the end, both evaluation paths take startVal as the last segment's end and delta = t − startVal. The single-coordinate path always uses interpolateX/interpolateY plus delta times getBaseX/getBaseY, even for non-linear (arc-type) segments. That base formula fits only linear segments, so arcs extrapolate incorrectly. The array path has a separate non-linear branch, but it calls computeAngle(t) and returns getPointX/getPointY with no delta term, so the point never moves past the end. I'll make both paths handle a non-linear last segment the same way: call computeAngle(t), then add delta times getDx/getDy to the point. I'm keeping the existing linear formula unchanged.

I still need to confirm what computeAngle does with t outside the segment. It probably clamps to the end angle, which would make point + delta·d a tangent extension; if it doesn't clamp, adding delta may double-count. A test should evaluate just past the end of a spline ending in an arc. It should check that the two paths give the same result, that the value is continuous at the boundary, and that it moves linearly with delta.